The auth info the game info manager builds now carries an extra numeric (long) value, but the manager's two construction sites only pass the image path, UI info list and theme. The build needs to work again with a neutral default until a real value exists.

JoypleGameInfoManager creates a JoypleAuthInfo in two places. One is the field initializer, which uses an empty image path, an empty list and JoypleThemeType.DARK. The other is the parsing routine, which builds one from vtcImagePath, UIInfoList and themeType. The JoypleAuthInfo constructor is probably gaining a long parameter right after the image path, so both calls stop compiling. I have to check the exact constructor signature and what the new value means before relying on its position.

Nothing in this manager reads a value for it yet. Rather than invent parsing of a config key I cannot confirm, I pass 0L at both sites and leave the other arguments and their order unchanged. That keeps behaviour the same as today, assuming zero means "unset" for the new field. That assumption needs a check where JoypleAuthInfo consumes it. A test should pin down that the default and the parsed auth info both report 0 for the new value and keep their path, list and theme.